The QR text generator screen still relies on a project-local activity-result contract, a split-screen view model it never uses, and older `ImageSaver` names for the shared bitmap and the text encoder. Those helpers are being retired or renamed across the generator fragments (wifi, UPC-A and UPC-E too), so this screen has to follow or it stops building. Its behaviour must not change. Empty input still shows the "all fields required" toast. Text is still encoded with the "Text:" prefix. The result screen still receives the bitmap. A returned value still replaces the input field. Generating a QR code should also be possible to trigger directly in tests.

Right now `QrTextFragment` fetches a `SplitViewModel` in `onActivityCreated` and never uses it. It registers its result launcher with `StartActivityForResult` from a local `contracts` package. In `generateQr`, empty input shows a toast and returns. Otherwise it logs "Text:" plus the input, stores `ImageSaver.encodeText(result)` into `ImageSaver.sharedBitmap`, and starts `QrScannerResultActivity` with `generator` set to true and `type` set to "text". The result callback calls `BartenderBarcodes.resultFromIntent`, and I don't see an import for it in the visible import block, so I need to check how that name resolves today.

The sibling fragments (wifi, UPC-A, UPC-E) are moving the same way at the same time. All of them switch to `ProfileViewModel`, AndroidX's `ActivityResultContracts.StartActivityForResult`, and `ImageSaver.bitmap`, and the wifi one also to `ImageSaver.encode`. Keeping this fragment on the old names would leave it as the one screen still tied to code that is going away. I'm choosing the standard AndroidX contract over keeping the local wrapper because it is the framework type the wrapper probably mirrored, and it removes a dependency. For the view model, the `TODO` shows it is unused, so any shared one works; `ProfileViewModel` matches the others. I'll also add the explicit `BartenderBarcodes` import from `qr_generator_scanner`.

I'm dropping `private` from `generateQr`, as the siblings do with their generate methods. That lets a test call it directly instead of simulating a button click. The ordering has to stay as it is: the toast check runs first, the bitmap is assigned before the intent is built, and the "Text:" prefix is kept. I still need to confirm that `ImageSaver.encode` behaves like `encodeText` did for arbitrary text, and that `QrScannerResultActivity` now reads `ImageSaver.bitmap`. If it still reads the old field, the result screen would show nothing.

A test should pin down three cases. With an empty field, `generateQr` shows the toast, leaves `ImageSaver.bitmap` untouched and starts no activity. With input "hi", the bitmap equals the encoding of "Text:hi" and the launched intent carries `generator` true and `type` "text". Finally, the result callback sets the input text only when `resultFromIntent` returns a non-null value.